The backup agent calls its null-check helpers through an unclear `yj.Intrinsics` class with one-letter methods (`e`, `d`). That is hard to read, and it ties the agent to something other than the standard Kotlin runtime. The agent should use the standard Kotlin runtime helpers, with no change to its behaviour, so it builds against the normal Kotlin library.

Right now `DriveKitBackupAgent` imports `yj.Intrinsics`. In `onCreate` it calls `Intrinsics.e(this, "backupAgentHelper")` before registering the `SharedPreferencesBackupHelper` for "DriveKitBackup" under `BACKUP_KEY`. In `onRestoreFinished` it calls the same check, then `Intrinsics.d` on the application context, before `BackupState.markRestored`. The call sites and their message strings show what these are: a parameter null check and an expression-value null check. They match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll switch the import and the three calls to those standard names and keep the message strings as they are, so any failure reports the same way. I could drop the checks entirely, since `this` and the application context are never really null. I'd rather keep the same semantics and do a pure rename. The same swap has to happen across the package: `BackupState`, the backup suspend lambdas and the other core classes that import from `ij`, `nj`, `pj`, `xj` and `yj`. A test should check that the backup helper is still registered and that a finished restore still sets the restored flag through `markRestored`.